The in-memory byte-array transports in com.evernote.messages still extend the old Transport base and throw TransportException. Code elsewhere is moving to the Thrift TTransport types, so these transports no longer fit the protocol and transport code around them. They need to use the Thrift types with unchanged behaviour.

ByteArrayInputTransport is a read-only transport over a ByteArrayInputStream. Today it extends com.evernote.serial.transport.Transport, and its read and write are declared to throw com.evernote.serial.transport.TransportException. read hands back whatever the stream returns, which is -1 once every byte is consumed. write always throws "Not implemented". The rest of the code is switching to com.evernote.thrift.transport.TTransport and TTransportException. ReadStreamWrapper now extends TBinaryProtocol over a TTransport, and callers catch TTransportException. A transport still built on the old base would not plug into those protocols, so I am retargeting the class instead of adding an adapter layer.

This is a pure type swap. I change the imports, the superclass, the throws clauses and the exception thrown in write, and leave the logic alone. ByteArrayOutputTransport gets the same treatment as its mirror. I still need to confirm that TTransport declares no other abstract methods these classes lack, such as isOpen, open or close, and that its read contract accepts a -1 return. A test should check that read returns the buffer's bytes and then -1, and that write throws TTransportException.